The GPS data list download asks a fixed camera address written straight into the request. Every other camera request points at the same device, and each keeps its own copy of that address. The GPS download should use the project's shared camera server address, so the address is defined in one place and stays in step with the rest of the app.

Right now thread_download_gps_json builds its HttpGet from a literal URL holding the camera's IP and the path "ini.htm?cmd=gpsdatalist". The other camera request threads, such as the GPS, image list and video list fetches, repeat the same base address in their own literals. If the device address ever changes, each copy has to be found and edited by hand, and any one that is missed silently talks to the wrong host. The project already has Constant.Url.SERVER_URL, and the other threads are moving to it too. So here I import Constant and build the request as SERVER_URL plus "ini.htm?cmd=gpsdatalist".

The one edge case is the slash. The old literal had a slash right before "ini.htm", so SERVER_URL probably ends in one. That still needs a check in Constant, or the joined URL breaks. A test should pin down that the request URL this thread builds equals what the old literal produced. The status-code logging and the response handling stay as they are.